Every time the wallpaper's surface changes size, for example on rotation or a resize, it creates a fresh version-label font without releasing the one it had before. Managed textures pile up, leaking GPU memory on each surface change. Repeated resizes should leave the managed texture count unchanged.

In AsteroidBeltBase's resize path, fpsFont is already cleaned up and set to null. versionFont is different: it gets a new BitmapFont each time, and the previous instance is never disposed. A BitmapFont owns its page textures, so each resize probably leaves one or more managed textures behind. The smallest fix is to dispose the existing versionFont before creating the new one, with a null check because the first call comes before any font exists. I could build the font once and reuse it across resizes. But the surrounding code rebuilds its resources on resize on purpose, probably to cope with context loss, so I'll keep that structure and only close the leak.

The test should pin the count. After the first load in AsteroidBeltWallpaperTest, I'll record Texture.getNumManagedTextures(). Then I'll call onSurfaceChanged with new dimensions and assert the count is the same. Placing this before the later 800×480 change keeps the existing assertions intact.